Several classes import the DI annotations (Inject, Singleton, ApplicationContext, and Dagger's Module, Provides and InstallIn) under local aliases such as AppSingleton, InjectConstructor, bn4 or ev9. Readers can't tell at a glance which annotation is meant, and the aliases vary from file to file. Annotations should appear under their real names everywhere, with no change in behavior.

Today L3VpnModuleImpl imports ApplicationContext as AppContext, Singleton as AppSingleton and Inject as InjectConstructor. It then writes @AppSingleton on the class, @InjectConstructor on the constructor and @AppContext on the context parameter. Other classes use their own aliases for the same things: Injected, Injectable, ConstructorAnnotation, and short unclear names like bn4, ev9, br6, oc8 and wk. Kotlin import aliases do not change what the annotation resolves to, so Dagger/Hilt already sees the right types. The cost is readability only: someone grepping for @Inject or @Singleton misses these classes.

I'll drop the aliases and use the plain names in each file I touch. That covers the VPN modules, VpnManager's field injections, the DNS classes, TicketDaemon, TerminalInfoProvider and WakeLockModule. Aliases on unrelated imports, such as ErrorCodes2 as ErrorCodes, stay as they are. I should check that no local name clashes with Inject or Singleton once the aliases are gone. No behavior changes, so the check is that the project still compiles and the Hilt graph still generates with the same scoping.